The training-history providers that read a saved workout from a Firebase snapshot wrap the workout id in String.valueOf at every lookup, even though the id is already a string. The chart screen also casts every findViewById result to a view type the compiler can already infer. This noise repeats on nearly every line, draws IDE and lint warnings about redundant calls and casts, and hides the actual data paths being read. I want these readers cleaned up so each lookup reads plainly. Every workout, exercise and set must load exactly as it does today.

In BaseHardProvider's constructor, every read of a saved training goes through dataSnapshot.child(String.valueOf(mId)). That covers Kpw, TimeTrain, Tonnage, Data, Intencity, myWeight, the optional EmotionTrain, and the nested HardEx entries with their Name, Rest, and the six Count and Weight values per exercise. mId is probably declared as a String already. DataSnapshot.child takes a String path, so String.valueOf adds nothing here and just returns the same value. The sibling providers, BaseGroupProvider and BaseCardioProvider, do the same thing with their number parameter. That matters for CardioEx as well as HardEx.

I'll drop the wrapper wherever the argument is the workout id and pass mId, or number in the siblings, straight to child. I could instead hoist dataSnapshot.child(mId) into a local snapshot variable and chain from that, which the repetition invites. That restructures every line, though, and makes the cleanup harder to review. For now I only want to remove the redundant conversion and leave the shape of the reads alone. The String.valueOf(f), String.valueOf(m) and similar calls on the exercise and set indexes have to stay, because those are int loop counters and child needs a string key. Integer.valueOf and Float.valueOf on the Count and Weight values are real parsing and also stay.

The one behavioural edge is a null id. String.valueOf on a null String reference resolves to the Object overload and yields the text "null", so the old code would look up a child literally named "null". That lookup would then throw a NullPointerException on getValue().toString(). Passing null straight to child will fail at the lookup instead. Either way the constructor throws, so no caller that works today can depend on it, but the callers that supply the id probably deserve a look. The existing preconditions stay as they are. HardEx children must be keyed "0" to count-1, each exercise needs six Count and six Weight entries, and a missing EmotionTrain still defaults to "2".

The same cleanup belongs in BaseGroupProvider and BaseCardioProvider so the three providers stay consistent. In ChartFragment, the findViewById results for the RecyclerView, ProgressBar, TextViews, SeekBar and AppBarLayout no longer need explicit casts, since the generic return type is inferred from the assignment target. The cast of getLayoutParams to CoordinatorLayout.LayoutParams is a real narrowing and stays. Other files may carry the same pattern and still need checking.

Any test should pin down that a snapshot with a known workout id yields identical results. That means the same otherData entries, exercise names, rest times, the count and weight arrays, and the "2" default when EmotionTrain is absent, for hard, cardio and group trainings alike. A fixture with two or more HardEx and CardioEx entries would confirm the index keys are still stringified correctly.